A domain made with the domain tools from a template comes up without the template's system applications, admin and mejb. The tools save the server configuration knowing only about user applications, so the system entries the template carried are dropped from config/server.xml. Our test home hides this: its templates are built with an empty store, unlike the build's templates, so nothing can notice what is missing. A newly created domain should keep the template's system applications, and the tool tests should prove it by starting a created domain and finding mejb running.

The test helper lays out a server home the way the build does. It packs domains/mydomain into templates/basic.jar and templates/cluster.jar, but it passes "store/" as a directory whose contents are skipped, so the templates carry an empty store. The same jar routine also packs class directories into lib with an empty skip argument. The build's templates probably ship with a populated store, which would make the test home differ in the area where system applications live. A domain created in tests could then lack admin and mejb, and no assertion would notice.

The product problem is in J2EEDeployer.saveConfig. The domain tools build a deployer that never calls loadConfig and give it only user applications. saveConfig then writes config/server.xml from userApps and systemApps as they stand, and systemApps is empty. The template's admin and mejb entries are overwritten. The fix belongs in the deployer: it gets a flag that loadConfig sets. When saveConfig runs without a prior load, it first reads the existing file, puts back the user applications it was given, and then writes. A ScanException from that read is wrapped in an IOException, so the method's signature stays the same. I could instead make every tool call loadConfig before saving. But that leaves the trap in place for the next caller, and the deployer is the one that knows which part of the file it does not own.

On the test side, I drop the skip parameter from jar and addToJar entirely. Both templates now carry the whole domain directory, store included, like the build's. The class-directory jars were already packed with nothing skipped, so they come out the same. The existing rewriting of config/fensalor.conf in the jar, which handles the missing console, stays as it is. The class comment should stop claiming the store is empty.

To check the running server I want something lighter than another JVM. I add a static appctl helper that runs the appctl Main in this process with "-s localhost:port" and "-p password" followed by the command. It captures its PrintStream output and returns the text, or null when run reports failure. A null result fails the assertion without throwing from the helper. Printing through an autoflushing PrintStream into a byte buffer keeps this simple. The helper should only ever target the test's own server.

The test has to pin two things down. After CreateDomain, the domain's config/server.xml still names mejb. After the domain starts, "list" run through the new helper shows a line beginning with admin and a line beginning with mejb followed by Running. I do not require admin to be running, only listed, because the test comment notes the admin application fails in this environment. The existing checks on the start script, the pid, and the later DeleteDomain call stay as they are.